ViewTracker relies on a separate lifecycle observer class and on lifecycle members whose names give no hint of their meaning. It should use the standard Lifecycle API directly and forget a fragment's tracked views once that fragment is destroyed, with view-shown reporting otherwise unchanged.

Today, when a fragment has no views map yet, the code checks its lifecycle state through a field named `c`. If that state is DESTROYED, it posts a ViewShownRunnable with 0 and returns. Otherwise it creates a HashMap, stores it in weakHashMap and registers a FragmentLifecycleObserver built from the fragment, the number 2 and the map, using a method named `a`. It is unclear what `c`, `a` and the 2 mean. I will use getCurrentState() and addObserver() instead, with an inline LifecycleEventObserver that removes the fragment's entry on ON_DESTROY. The cleanup is one line, so an inline lambda is easier to read than an external class with an unexplained mode argument. I still need to check whether other code uses FragmentLifecycleObserver before it can go, and I need to confirm that fragmentViews is the same map that weakHashMap names here.

The destroyed-fragment path stays as it is. It gets no map and no observer and still posts exactly one runnable. Because the map is weak-keyed, entries would probably disappear on their own eventually, but explicit removal on ON_DESTROY drops them as soon as the fragment is destroyed. A test should check three things: after ON_DESTROY the fragment has no entry, a view reported for an already-destroyed fragment still posts one runnable, and a second view for the same feature replaces the earlier one.